Changing the app's language from the side menu redraws the languages screen in the new language. After that, pressing Back returns to the main screen, which is still in the old language: it was built before the change and is only brought back to the front, not rebuilt. A theme change left behind on an earlier screen has the same problem. Any screen the user returns to should appear in the current language and theme without restarting the app.

Right now BaseActivity sets the language and theme only in onCreate, through applyLanguage and setTheme from the settings manager. A screen that is stopped in the back stack is never told when the language or theme changes, so onResume brings it back still showing its old locale. My plan is for each screen to remember the language and theme it was built with, and for onResume to compare them with the current settings and call recreate() when either differs. That keeps the fix inside the screen itself. The other option I see is to broadcast the change, or to recreate every live activity at the moment of the change, but then the code would have to track open activities. The settings manager already has a recreate-scheduled flag, so onCreate should clear it once the screen is built fresh. Empty or unset languages count as a possible case, so I use TextUtils.equals for the comparison. If the language and theme are unchanged, onResume should do nothing, so screens are not recreated on every resume.

The test has to pin down the Back path. It should hold the main screen's ActivityController from logInController and pause and stop it once LanguagesActivity opens. After German is picked and the languages screen shows "Deutsch", it presses Back and restarts and resumes the main controller. It then waits until the controller holds a new MainActivity instance and checks that this instance's configuration locale is "de".